The remote sync cache no longer lines up with the rest of the compose-order and user-storage code. Its imports and casts point at helper and DAO types that the dispatcher and thunk classes have moved away from. The user-type read path casts to a user DAO class the cache is probably not handed, and it reaches for a `database` property it cannot use. Please bring the cache's observe, read and transactional-write paths in line with the types the neighbouring classes now use, so the module builds and each branch reaches the right DAO and database handle.

Today `RemoteSyncCache` mixes two generations of helper types. The observe branch maps through `MenuFunctionWrapper(ZenreRixLambdas(5), 14)`. The read branches build `QueryLambdas(28)` and `ZenreRixLambdas(4)`. Branch 2 of the read path casts `dao2` to `UserDaoImpl` and passes `dao.database` to `performBlocking`. `LambdaDispatcher` and `DispatchThunk` have already moved on. They cast to `ZenreRixDao` and `UserTypeDaoImpl`, read `__db`, and pass `ZenreRixFunction` and `UserDatabaseAction` instances. So this file is the odd one out. It probably fails to resolve those old names. Even where it does resolve them, branch 2 would throw on the cast, because the DAO living in `dao2` for that branch is probably a `UserTypeDaoImpl`.

The cleanest fix is to use the same types the other classes use, not to keep thin aliases for the old names. I swap the imports to `app.providers.UserDatabaseAction`, `MenuFunctionAdapter` and `app.editparams.UserTypeDaoImpl`. I also replace each `ZenreRixLambdas(n)` with `ZenreRixFunction(n)` and keep the same index. The indices 28, 4, 5, 14 and 21 stay as they are, since they select behaviour inside those dispatch types and nothing here suggests they should shift. Branch 2 then reads the database off `UserTypeDaoImpl` as `__db`. The `true, false` flags on these read-only calls stay unchanged.

`UserTypeDaoImpl` keeps its `__db` as a private property. Reading it from this cache, and from `LambdaDispatcher` case 12, therefore needs that field exposed. I make it a public `@JvmField val` so callers outside the class get direct field access. The type stays `RoomDatabase`, so `performBlocking` accepts it as before.

The transactional write in branch 0 passes `DispatchThunk(this, 0, matters, addresses)` straight to `runInTransaction`. I wrap it in a lambda that constructs the thunk and invokes it. That keeps the work inside the transaction while matching whatever function type `TransactionRunner` expects. I still need to confirm that `DispatchThunk` exposes an `invoke`, and that `runInTransaction` takes a Kotlin lambda rather than a `Runnable` or `Callable`. The body of case 0 in `DispatchThunk` makes four `performBlocking` calls in a fixed order, with matters before addresses, and that order is unaffected.

A test should pin down three things. Read branch 2 with a `UserTypeDaoImpl` in `dao2` should return its result without a cast failure. Branch 0 of the read path should still produce an `OrderStore` from two separate read-only calls. The transactional write should run the thunk exactly once inside `runInTransaction`, with matters written before addresses. It is also worth grepping for any remaining `UserDaoImpl` casts or `.database` reads on these DAOs elsewhere.